The mine-page function list in the fifth-template fragment picks out the shop-cart entry by comparing module_num against a bare literal 12. That magic number hides its meaning and can drift from the rest of the app. The check should use the project's shared named action code so the intent is clear.

Right now the loop over the function list checks module_num == 12. A matching entry never becomes a row; its img_path is only loaded into iv_shopcar through GlideUtil, and every other entry goes into functions. The literal 12 means "shop cart", but only the comment above the loop says so. If the server's code for the shop-cart action changes, or someone greps for where shop-cart handling lives, this spot is easy to miss.

I'll swap the literal for Constants.ShopCarAction from com.renteto.parents.x.utils.Constants and add that import. I'm reusing the shared constant instead of declaring a local one, so there is a single source of truth. I still need to confirm that ShopCarAction is an int equal to 12, because otherwise the behavior silently changes. Once the constant is in use, the comment's "12" should probably name the constant instead. A test would check that an entry with the shop-cart code is left out of functions and its image goes to iv_shopcar, while other entries keep their order.